When the platform recreates the follow-up history fragment, for example after a configuration change or process death, it has no lead id or lead type. It may even fail to instantiate. The fragment should come back showing the same lead's history it had before.

Today ProcFollowUpHistory has only a two-argument constructor, and that constructor stores leadid and leadtype in plain public fields. When Android restores a fragment, it calls the no-argument constructor and hands back only the arguments Bundle. This class has no such constructor, so restoration can fail outright. Even with one, the fields would come back null, because nothing puts them anywhere the platform keeps. I'll add an empty public constructor. The existing constructor stays, so current callers keep working, and it also writes both values into an arguments Bundle. In onCreate, I'll read them back from getArguments(). ToolTradeInPrice is getting the same treatment, so the pattern stays consistent. I'm not using a static newInstance factory, because that would mean touching every caller.

One edge case is a caller that uses the new empty constructor directly without setting arguments. getArguments() would return null, and onCreate would crash. I should probably check whether anything does that. A test should rotate or recreate the activity hosting this fragment and assert that leadid and leadtype still match the values it was built with.